The persistence class for RentalQuantityAdjustment extends a generic PDPOChild<RentalQuantityAdjustment>, yet several methods still cast their already-typed parameter to RentalQuantityAdjustment. The casts do nothing, create compiler and IDE warnings about unnecessary casts, and make readers think the parameter may be of some other type. The code should read cleanly and build without these warnings, with no change in behaviour.

The class is parameterised on RentalQuantityAdjustment, and the load code, getUnique, and actionsBeforeCreate all take a parameter already typed as RentalQuantityAdjustment. In the load code the variable is obj, in getUnique it is po, and in actionsBeforeCreate it is obj. Each of them then casts that parameter to RentalQuantityAdjustment and stores it in a local. The casts are most likely left over from before the base class was made generic, when these parameters were probably a wider type. The compiler now flags them as redundant. Because the static type already matches, removing a cast cannot change what runs.

I will only drop the casts and keep the local variables rentalquantityadjustment and rqa. Inlining them would be a larger edit for no gain, and keeping them means everything after stmt.setLong, the SQL in getUnique, and the quality-grade defaulting stay exactly as they are. The other files in this change probably get the same cleanup. I should still search this file for other casts of typed parameters. No new test is required. The existing load, getUnique, and create-path tests should pass unchanged, and the build should produce no redundant-cast warnings for these lines.